Screens that extend FontScaleActivity and whose layout includes the shared top bar (xhs_theme_actionBar) get no wiring for that bar. Each screen has to find it and hook up the back and right buttons, the title and the left icon itself. The base activity should do this so screens such as the in-app browser behave the same way. By default, back goes back, and a screen with no right-button action does nothing.

Today FontScaleActivity only overrides getResources to keep the font scale at 1. It knows nothing about the XYToolBar that many layouts carry under R.id.xhs_theme_actionBar. I'll give it a private lookup that returns the bar or null, so a screen without one is unaffected. Every helper uses the safe call, so calling resetToolbar, setToolbarTitle or setLeftButton on a bar-less screen does nothing. resetToolbar wires the left and right buttons through setupClickListeners to two open hooks. onNavigateBack defaults to onBackPressed and onRightButtonClicked defaults to empty. I'm not wiring this in onCreate, because setContentView may come after it. Subclasses call resetToolbar once the layout is set. Overriding onTitleChanged keeps the bar's title in step with setTitle.

The browser screen is the likely first user. It can override onNavigateBack to try the bridge's interceptBackPressed before leaving, and forward the right tap to navigationRightBtnHandle. That override needs a look. A test should check three things: setTitle updates the bar, the left button triggers back, and a screen without a bar doesn't crash.